The doc comments on CabinetContent say that mode 1 calls OrderInfoContent.CabinetSummaryCard. The call goes to a card with a different name, so the comments point readers at the wrong target. They should name the function that is actually invoked, so anyone tracing the recomposition path lands in the right place.

CabinetContent has two modes. Mode 0 draws the cabinet summary card directly. Mode 1 recomposes it by delegating to a card in OrderInfoContent, passing the same four values. The class-level comment and the comment on the five-argument constructor both call that delegate CabinetSummaryCard. The call site probably targets RequestDetailsCard, so both comments are stale and send a reader to a method name that likely no longer exists. This is purely a documentation fix. The code the constructor runs, which sets mode to 1, stays as it is.

I'll update the two mentions in place and keep the rest of each sentence. "Same four values" and the note that changedFlags is not stored and is replaced by a fixed value still describe the behaviour. Renaming anything in code would be the wrong fix here. Nothing needs a test, but I should still check the mode 1 call site to confirm it really calls RequestDetailsCard.